On the post-exam review screen, the question dialog sometimes marks the wrong option as correct. When an option's own wording happens to contain the correct answer's label (for example a sign name like "(D)" appearing in option A's text), that option gets the green correct-answer style instead of the real one. The screen should highlight only the option whose label is the correct letter. The screen also opens a fresh database handle for every dialog and never releases its cursors or database. Everything it opens should be released when the screen goes away.

Today showQuestionDialog calls openOrCreateDatabase("db.db") on the activity every time a question dialog opens and assigns the result to mainAfterExam.database. That overwrites whatever handle was there, and nothing ever closes the previous one. The cursor that reads the question row is never closed either, even after its last use when ddogrucevap is read. The activity also has no onDestroy. So the grid's cursor, the per-dialog cursors and every database handle outlive the screen.

The highlighting bug comes from how the correct option is found. ddogrucevap is the stored letter with ")" appended, such as "D)". The option texts are built with the same "X)" prefix. The two if/else-if chains then test each label with contains(dogru) in A-to-D order. If option A's body text includes "D)", as in "(D) levhasında", A matches first and gets soruarkaplandogru and white text, while the real option D stays plain. The other files get the same kind of fix: the exam screen's tap check moves to startsWith, and AnswerCursorAdapter moves to strict equality. The review dialog is the remaining place that uses contains.

I can think of two fixes for the highlight. One is to compare against the correct letter's position directly. The other is to keep the existing structure and check only the label prefix. Every label starts with its "X)" prefix, so startsWith(dogru) is exact and needs no restructuring. I apply it in both branches of the danlikcevap check. Those branches are identical today, and I leave that as it is. A body text can still contain "D)" anywhere after the prefix without affecting the result. This does depend on the label always starting with the prefix, with no leading whitespace. The prefixes are built just above the check, so that should hold, but I still need to confirm it where the labels are assembled.

For the resources, the activity should own a single database handle for its whole life. My understanding is that onCreate already opens it, and I'll update the doc comment on showQuestionDialog to say the dialog queries that handle rather than opening its own. Before I drop the per-dialog openOrCreateDatabase call, I still need to check that onCreate really assigns database before any dialog can open, since dialogs are reached from the grid. After the cursor's last read I close it, which is right after ddogrucevap is set and before the views are filled from the copied fields. In onDestroy I call changeCursor(null) on the grid's AnswerCursorAdapter, which closes the grid's cursor. Then I close the database and call super. Closing the cursor first matters because a cursor outliving its database can fail on a later access. Casting gridTable.getAdapter() assumes the adapter is always set by the time the screen is destroyed, and that is also worth a check.

In the question SQL, examNo and the question index are still concatenated into the query text. I leave that untouched. It is outside this task, and the comment already says examNo must be numeric.

The test should reproduce the misleading text directly. It should rewrite option A of a question so that its text contains the correct option's "D)" label, take and save an exam that reaches that question, open it from the review grid, and assert two things: option D carries the correct-answer background, and option A does not. The existing coloured-grid assertions should still pass with the adapter's strict equality. Opening several dialogs in a row should also keep working on the one shared handle.